The threading helpers that move a Single's work onto the io scheduler and deliver its result on the main thread or on io are declared on RxSingle, not on RxJava 2's Single. Singles returned by Room DAOs and by Retrofit's RxJava 2 adapter should be able to use these helpers directly.

Today executeOnMain for Flowable is declared on RxFlowable, which this file imports as an alias of io.reactivex.Flowable. The two Single helpers, executeOnMain and executeOnThread, are declared on RxSingle, which has no import here, so it resolves to something in package unnamed. What that type is remains unclear. The sibling helper file, the DAOs (DoctorDao, TitleDao), ConsultationRepository and ApiManager all spell the same type RxSingle, so they probably move to io.reactivex.Single together. I could import Single under the alias RxSingle, the way Flowable is imported, but the other files use plain Single, so I import io.reactivex.Single directly and change both receivers and return types.

The bodies stay the same. executeOnMain subscribes on io and observes through a scheduler that posts to the main Looper. executeOnThread observes and subscribes on io. The Flowable and Single overloads of executeOnMain have different receiver types, so their JVM signatures should not clash. It is still worth checking that nothing else defines executeOnMain or executeOnThread on Single in package unnamed, since the sibling file has a top-level executeOnThread(single). Tests should show that a Room or Retrofit Single compiles against these helpers, that executeOnMain delivers on the main looper, and that executeOnThread runs on an io thread.